The camera classes, including ProjectedCamera and ViewXYZWorldTransformation3D, now expose eye, reference, up and other world positions as ILcdPoint. Code outside them still expects the concrete Point2, so it no longer lines up with that API. AtmosphereRenderer is one such caller: it reads the eye and reference from the camera model and passes the camera position to its star and skybox drawing. It should compile against, and work with, the interface type. The atmosphere, stars and skybox should render exactly as before. The point type is the only thing that changes.

AtmosphereRenderer holds the camera's eye in a Point2 local in two places. The first is the altitude computation, which measures distance from the core against a sphere whose radius is the smaller of the ellipsoid's A and B. The second is the method that fills cameraPosition, and that method also keeps the reference point in a Point2. The private helpers drawStars and drawSkybox take the camera position as a Point2 too. Both of them translate the GL matrix by that point before drawing the cube around the viewer.

The camera model now declares getEye and getReference as returning ILcdPoint, so assigning the result to a Point2 no longer compiles. I could downcast to Point2 or copy into a new Point2. A cast would probably fail whenever the model returns some other ILcdPoint implementation. A copy would add an allocation on every frame and buy nothing, because this code only ever calls getX, getY and getZ. So I retype the locals and the two helper parameters to ILcdPoint. I also change the import from Point2 to ILcdPoint. That replacement assumes nothing else in the file still refers to Point2, which I should confirm, and I should check whether any other method signatures here pass the eye or center along.

The arithmetic does not change. The distance from the core is still the square root of the summed squares of the eye's coordinates. The glTranslated calls in drawStars and drawSkybox use the same coordinates, and cameraPosition is set from the eye exactly as before. No behavior depends on the concrete point type, so the edge cases stay the same: an eye inside the minor-axis sphere and the clipping logic behave as they do now. Other callers elsewhere in the project that take the camera's points still need a look so they match the interface, the same way DrapingView2's sample lists are being retyped.

The check is mainly that the code compiles and that rendering is unchanged. A test should build a camera whose eye and reference are some ILcdPoint implementation other than Point2. It should then confirm that the computed altitude and camera position equal the values expected from those coordinates, and that drawing the stars and skybox translates by the eye's X, Y and Z.